Our activities look up their views through a separate `ViewIds` holder instead of the layout resource ids that Android generates. Every view reference therefore depends on a second list of ids staying in step with the layouts, and the two are already mixed: one ads call passes `ViewIds.bannerView` next to `R.id.bannerView2`. I want the audio casting screen (`AudioTPActivity`), and the other screens that use the holder, to refer to layout ids directly. The only source of view ids should be the layouts, so a renamed or missing id fails at build time. Screen behaviour must not change.

Today `AudioTPActivity.init()` gets the top bar, the record button and both banner containers with calls like `findViewCached(ViewIds.topbar)`. It then sets the title "音频投屏", wires the back button to `finish()`, gates the record dialog behind the two permissions, and passes both banners to `maybeShowAds`. `initRecycler()` and the code that adds a new recording at position 0 use `ViewIds.recycler_view` in the same way. The class imports `com.elnodor.twelve.pfour.ViewIds` alongside `R`, even though `R` is already there for `R.layout.item_audio`.

The problem is the extra layer. `ViewIds` probably just repeats values from `R.id`. If so, it adds nothing and can drift from the layouts. The drift already shows in `DrawActivity`, where one `maybeShowAds` call takes one banner from `ViewIds` and the other from `R.id`. Keeping two sources means a rename in a layout XML might not break the build where it should.

I'll replace each `ViewIds.X` with `R.id.X`, using the same name, and drop the import. I'll keep the existing lookup helpers as they are: `findViewCached` here, `findCachedView` in the web activities, and plain `findViewById` in `DrawActivity`. I won't move to view binding or rework the caching. That would be a larger change, and this one only aims to remove the indirection.

The ids differ per layout, so each replacement has to keep the exact spelling the file already uses:
- `topbar` here
- `topBar` in `WebScreenshotActivity` and `WebInputActivity`
- `top_bar` in `DrawActivity`

Switching to `R.id` is the real check that each name exists in the generated resources. If one doesn't, compilation fails, which is what I want. I'll leave `initRecycler()` alone even though it looks up `recycler_view` three times. Tidying that is a separate change.

The same substitution has to happen in every file that imports `ViewIds`: the web screenshot, web input and draw activities, plus other files I still need to check. Once nothing references the holder, it can probably go. I'll search the project for remaining uses before deleting it.

There is little logic to test. A clean build proves the ids resolve. Beyond that, launching each touched screen should show:
- the right title
- back navigation working
- the record button's permission prompt appearing
- new recordings going to the top of the list with the list scrolling to them
- banners still placed in both containers

An instrumented smoke test that opens `AudioTPActivity` and checks the top bar title and that the recycler view is non-null would catch a wrong or missing id.